The suspend-style methods on the DrareRia facade (applyConfig and setFeatureEnabled), and similar async methods across the codebase, declare their continuation parameter with several unrelated types. Implementations do not cleanly match their interfaces, and callers cannot pass a standard Kotlin continuation. All of them should accept kotlin.coroutines.Continuation so overrides line up and coroutine callers interoperate.

Right now DrareRiaWrapper's applyConfig and setFeatureEnabled take a bare `Continuation`. That simple name resolves through whatever import the file carries, and I'm not sure which type that is. Meanwhile DrareRiaFacade declares both methods with a `Completion<? super VoidResult>`. Both wrapper methods hand the continuation straight to SharedFunctionsKt.runLoggedSuspendWithDefaults, under the log names "asyncInit" and "enableDrareRia". Those names and the lambdas stay as they are. Only the parameter type changes.

I'll spell out kotlin.coroutines.Continuation in full instead of swapping an import. Other files import their own `Continuation`, such as app.context2.Continuation, so a simple name stays ambiguous. Qualifying it here also leaves other references in each file alone. Keeping the raw type in the wrapper is fine: after erasure it still overrides the generic interface method. The same switch has to land in DrareRiaFacade, DrareRiaImpl and the other async interfaces and implementations together, or the overrides stop matching. I still need to check that runLoggedSuspendWithDefaults itself accepts kotlin.coroutines.Continuation. A test should call both methods through the facade from a coroutine and confirm they complete and log under the same names.